CertificateFragment builds its pie-chart slice colours and its legend colour list with an opaque helper, ef.b_2.l, whose name says nothing about what it returns. Both lists should be built with a clearly named, standard Kotlin list call, so readers can see that they are mutable lists in a fixed colour order.

Today dataSet.a and colorList are each filled by calling ef.b_2.l with the same five colours, starting green, red, blue and ending with brown. The name of that helper is unclear. A reader has to look it up to learn that it yields a list, and whether that list is mutable. The comment above the code says row i of the detail list matches slice i only while both lists keep the same order, so the code that builds them should be easy to read. I plan to call CollectionsKt.mutableListOf directly and add its import. I'm not wrapping Arrays.asList or writing a new helper, because mutableListOf is what the Kotlin runtime offers for this, and the fragment already imports other kotlin classes.

The order of arguments and the colour values stay the same, so slice i and legend row i still line up. I should still check that ef.b_2.l really returns a mutable list that preserves order. If it does something else, such as copying into a fixed-size list, the replacement is not the same thing. A test should assert that the slice colours and the legend colours are equal and in the same order. The AccountDashboardFragment change from ContextCompat.b to getColor is the same kind of readability clean-up.